The synth panel no longer builds against the reorganized UI and audio support library. It still uses the old choice-selector type for its filter, LFO, routing and process-mode options. It also still uses the old filter-toggle button type, the old parameter-id type, the old decimal formatter and the old buffer-multiply helper. Other modules already use the current equivalents. The panel should be brought in line with them and behave exactly as before: same options in the same order, same four filter toggles, same parameter redirection, CPU-load display and volume scaling.

Today this panel holds sixteen static choice selectors, built in the static initializer, for filter types, routing, LFO key sync, waveform, trigger, division, tempo sync and process mode. All of them are typed and constructed as `ChoiceOption`. The filter-selection columns cast whatever `factory.createToggleOption(..., ToggleStyle.BUTTON, null, n)` returns to `Rod` and then set an icon on its `button`. `postFilterVolume` gets its id from `new VoiceConfig(1006)`, and `getParameter` takes a `VoiceConfig`. The load label uses `Numbers.format(cpuLoad, 3)`, and the volume stage calls `BufferMath.multiply`. The library these come from has moved on. The settings model and the envelope/LFO module already declare their selectors as `ChoiceSlider`, and the new `ParameterEntry` is built around a `ChoiceSlider`. So this file is one of the places still pointing at the old names.

I keep the migration mechanical. Every selector field and constructor call becomes `ChoiceSlider`, with the same label expressions and the same item sources: `filterTypes`, `FilterRouting.values()`, `toggleStates`, `Constants.WAVEFORMS`, `triggerModes`, `CurveMath.values()`, `ProcessMode.values()`. The toggle casts and the import become `ActionButtonPane`. The id type in this file becomes `MidiPatchMessage`, both in the `getParameter` override and in the `postFilterVolume` constructor. Formatting switches to `TextUtils.formatDecimals`, still with 3 places. Volume scaling switches to `FloatArrayUtils.scaleMatrixBySignal`. I could add thin adapters that keep the old names alive. That would leave two parallel vocabularies, though, and the other modules have already committed to the new ones, so I rename directly.

The id change needs the most care. `MidiPatchMessage` takes two arguments, and I pass 4 before the existing 1006. What that leading value means is not obvious from this file; it probably selects a message kind, and I should confirm it against how the other parameter ids are built. The override must keep matching the parent's `getParameter` signature. The redirect compares with `wc.equals(ParameterKey.REPLACED_ID.id)`, so the `ParameterKey` ids also need to be of the new type with a value-based `equals`. If they are not, the redirect silently stops working. That still needs a look.

The casts are the next risk. If the factory's BUTTON style does not actually produce an `ActionButtonPane` exposing a `button` field, the filter panels fail with a cast error when the UI is built, not at compile time. The indices 0 to 3 must keep lining up with the order of `filterTypes`: LOWPASS, BANDPASS, HIGHPASS, NOTCH. That is what gives each column its lowpass, bandpass, highpass and notch icons. The same four-toggle block appears twice, once for `filter1Type` and once for `filter2Type`, and both need the change.

For the DSP path, `scaleMatrixBySignal` has to mean the same thing `multiply` did. Each channel buffer is scaled sample by sample by the rendered volume signal between `blockStart` and `blockEnd`, in place, because `buffers` is returned afterwards. I should check that it does not allocate a new matrix or scale only the first channel. The `buffers != null` guard stays as it is. The formatter should still print the same three decimals so the CPU-load readout does not change look.

A test should build the panel's static state and check that each selector exposes the expected items in the expected order. It should call `getParameter` with the replaced id and get the replacement's parameter back. It should build the filter UI and confirm eight toggles get their icons without a cast error. It should run one processing block with a known constant volume and confirm every channel sample is scaled by it. Finally, it should format a sample load value and check it shows three decimal places.